Opening a bus line's detail screen from the collected-lines screen can crash when the stored selection index no longer matches the collected line list, for example after the list has shrunk. The detail screen should still open normally instead of the app crashing.

In startToMapActivity I read the collected road model with mLineList.get(position).get("model"). The method takes a BusLineModel, but the index comes from the field position, which is probably set elsewhere and can go stale. If mLineList has shrunk since then, for example after a line is removed or the list is reloaded, get throws an out-of-bounds exception. That exception kills the navigation to ZXBusLineDetailActivity, even though the intent itself only needs busLineModel.

The smallest fix is to check position < mLineList.size() before the lookup and use null when it fails. I still need to look at how model is used further down the method, since any dereference would now need to handle null. A negative position is not covered by this check, so I should confirm position never drops below zero. A test should set position equal to the list size and check that the detail activity still starts with the BusLineModel extra, and a second test should check that a valid index still picks up the right model.